On Android R and later, windowWidthPx reports the window's right edge rather than its width. When the window bounds don't start at x=0, as in multi-window or freeform modes, the reported width is too large. It should return the real width of the window bounds.

Right now windowWidthPx takes windowManager.currentWindowMetrics on R and later and returns metrics.bounds.right. That is only the width when bounds.left is 0, and the doc comment says so itself. Once the window is offset, for example in split-screen on the right side or in a freeform window, right is larger than the actual width. Callers that size layouts from this value probably then overestimate the available space. Rect already has width(), which is right minus left, so I'll use that and rewrite the doc comment to say it returns the width of the window bounds.

The pre-R branch through the deprecated display size is out of scope and stays as it is, and so does the early return of 0 when WindowManager is unavailable. A test on R or later should mock WindowMetrics with bounds whose left is not zero, say left 100 and right 500, and check that the result is 400 and not 500. It should also check that bounds starting at 0 still return right.